The grid ad layout comes out the wrong width. Its width is meant to follow its height, three times the height plus 40, in the same measuring mode. Today the result is a nonsensical width spec, so the ad lays out at an unpredictable size.

Right now onMeasure in RelativeLayoutGridAd does arithmetic straight on heightMeasureSpec. That value is a packed int: the mode sits in the high bits and the size in the low bits. Multiplying it by 3 and adding 40 scrambles both parts. The mode bits overflow or change, and the size is not three times the height. The height spec is passed through unchanged, and that part is fine. The fix is to unpack first. I take MeasureSpec.getSize of the height, compute 3 * size + 40, and then rebuild the spec with MeasureSpec.makeMeasureSpec using MeasureSpec.getMode of the height. That keeps the height's constraint type for the width.

Reusing the height's mode is one choice. I could instead respect the incoming widthMeasureSpec, but the class's stated intent is to derive width only from height, so I keep that. For edge cases, an UNSPECIFIED height with size 0 gives an UNSPECIFIED width of 40, which seems tolerable. I update the class comment to match. A test should measure with an EXACTLY height of some size h and check the measured width is 3h + 40. It should also check that AT_MOST stays AT_MOST.